In both answer list adapters, hiding ("屏蔽") or deleting an answer from the row menu sometimes removes the wrong answer, or can crash. The row to remove is picked by the list position captured when the row was bound. If the list changes between opening the menu and the server's reply, that position may no longer point at the same answer. Another removal, a refresh or more answers loading can all cause this. The answer the user acted on should be the one that disappears, whatever happens to the list in the meantime.

In the main adapter, bindAnswerView computes an index into answers, shifted by one when the daren header is present. The more-icon listener stores it as clickPosition, and it reaches the menu callbacks as friend.clickPos. When the shield or delete request returns code 0, the callback calls answers.remove(friend.clickPos) and then notifyDataSetChanged. The rank adapter does the same with bean.clickPos. The existing comments argue this works because every removal rebinds all rows. That only keeps the captured positions fresh for rows bound after the change. The menu's bean already holds the old index while the network request is in flight. If an earlier row is removed in that window, for example by removeAnswersByUser or another callback, or if the data is replaced, the stored index points at a neighbour. It can also point past the end of the list.

The callback already has the answer's id, since it is copied into the bean (friend.id, bean.id) when the menu opens. So I will remove the first answer whose id matches, using an iterator and TextUtils.equals, and stop after the first hit. I considered keeping the index and checking that answers.get(clickPos).id still matches. That still fails to find the right row once it has moved. Searching by id is just as simple and always finds the row if it is still there. The clickPos != -1 guard stays, because -1 still means the menu was not opened from a row. Its meaning is unchanged even though the index itself is no longer used for removal.

Edge cases need some thought. If the answer is already gone, nothing is removed. The success toast and notifyDataSetChanged still run, which is harmless. If ids repeat, only the first match goes, which matches the old one-row behaviour. TextUtils.equals handles null without throwing. A null id would match the first answer whose id is also null, so it is probably worth checking that ids are always set. The same helper goes into both adapters, with the TextUtils import. Iterator is probably already imported for removeAnswersByUser, but that needs a look. The comments about clickPos in both files need rewording so they no longer claim removal is done by index.

A test should open the menu on a row and remove an answer above it before the reply arrives. On success, the chosen answer must be gone and the neighbour kept. A second case removes the target row itself first; that must not crash and must leave the other rows untouched. With the header present, the same cases should hold.